The theme manager's single overloaded register/unregister API is hard to read and easy to misuse. Which color a call binds depends on the static type of the argument, so a stray or missing cast silently binds the wrong key. The theming API, the tab fragment base type and the menu host's publication accessor are being renamed across the app to clearer names. This tabbed container fragment still uses the old calls, so it no longer builds. It needs to follow the new names and keep all of its theming, tab selection and cleanup behavior unchanged. Publication selection should also be callable from within its package, for example from tests.

Right now this fragment talks to themeManager only through register and unregister. In onCreateView it registers two custom binders on the publication selection button, one for key_primary_tint_color_2 and one for key_primary_background_color_2. applyTabColors registers a TabIndicatorColorBinder for key_accent_background_color_1. onPopoverShow registers the popover title TextView directly for key_primary_tint_color_3, plus a TabbedContainerActionColorBinder for key_primary_background_color_3. onDestroyView, onPopoverHide and onPopoverDismiss undo these by calling unregister with a view.

The problem is that register is overloaded on its second argument. The view holders' own comments say that casting a TextView to View picks the background overload, while passing the TextView uncast binds the tint key. The theme manager is moving to names that state the intent. A custom listener object becomes addListener. A direct text color binding becomes bindTextColor. A background binding becomes bindBackgroundColor. Removal by view becomes removeListeners. I map each call here by what it does today. The four binder objects become addListener. The popover title call has to become bindTextColor, because it passes a TextView uncast and so currently binds the tint key. Using bindBackgroundColor there would quietly change the title's behavior. Every unregister becomes removeListeners on the same view.

I could keep thin deprecated register/unregister wrappers in the theme manager and leave this file alone. That would keep the ambiguous overload resolution alive, which is the very thing the rename removes, so I update the call sites instead. Two other renames land in the same pass. The tab base type is now TabbedFragment, so the cast in onPageSelected and its javadoc ("every adapter item must be a TabbedFragment") change with it. The menu host's getSelectedPublicationId is now getPublicationId, so the block that lets the hosting activity impose the selected publication calls the new accessor in both places. I also relax selectPublication from private to package-private so code in the same package can drive it.

The edge cases are the ordering and null rules already in place. onDestroyView has to call removeListeners before ButterKnife.reset nulls the injected fields. labelContainer and slidingTabBottomDivider keep their null checks because they may be absent from the layout. Removal order and targets stay the same. The title's listeners go in onPopoverHide, and the popover's listeners go in onPopoverDismiss before dismissPublicationSelectionFragment. That relies on removeListeners(popover) dropping the action binder created with the popover, just as unregister did. I still need to confirm that the binder is keyed by that view. Making selectPublication wider does not change its precondition, so pagerAdapter must already exist, meaning it runs only after showIssueDetails builds the adapter.

Beyond this file, the theme manager itself, the tab fragment base class, ActivityMenuHost and every other caller of the old names need the same treatment. The bookmark and archived-issue view holders are part of that. Any implementers of getSelectedPublicationId need renaming too, and I still need to check the remaining users across the project so nothing is left on the old signatures.

A test should pin down a few things. The popover title, once shown, recolors its text when key_primary_tint_color_3 changes and does not recolor its background. The publication button follows both of its keys. After onDestroyView, theme changes no longer reach the destroyed views. onPageSelected forwards the selected tab's publication type to a PublicationSelectionListener activity. An activity that supplies a non-null publication id overrides the secondary selection. Calling selectPublication from the package after the adapter exists should record both ids and apply the filter.